Several call-center chat paths misbehave. After sharing an app or sending a list message, the conversation list shows the wrong preview or the wrong room name. Resending a failed app share or location (POI) share delivers it as a plain text message, so the other side cannot render it. If the image, video or voice upload fails, the app keeps retrying without end and the sender never sees a failure. Incoming messages that lack the reply-user or sender-role properties crash parsing. All of these should behave correctly: right session previews, correct types on resend, a visible failure state, and tolerant parsing.

Starting with the session updates. In the share-app send path, updateSession is called with messageBody in the content position and the localized sShare string in the last position. The list-message path passes messageBody twice, once as content and once as the last argument. The other call sites seem to pass the room name as that last argument. So the conversation list probably shows the raw JSON body as the preview for a share, and "Share" or a JSON blob as the room name. For the share I'll pass the sShare string as content and roomName last. For the list message I'll keep messageBody as content and pass roomName last. The exact parameter meaning of updateSession still needs a look, but the pattern points clearly this way.

The resend paths were copied from the text resend. Both the share-app resend and the POI resend build the Message through getMessageBean with "msg_type_text", although the original send was a share. A resent share therefore arrives as text carrying JSON content. I'll use "msg_type_share_app" and "msg_type_share_poi" there. The first send paths for those types probably already use these names. I should check that they match exactly, so the receiver's type dispatch sees the same string either way.

The upload failures are the more dangerous part. When AmazonS3Util.uploadFiles returns null, or returns a count that doesn't match, sendMsgImg, sendMsgVideo and sendMsgVoice call themselves again with the same arguments. With no network, or with a file that keeps failing, that loop never ends and may stack threads or requests. The callback is never told, so the UI stays in the sending state. I could add a bounded retry counter, but that needs extra state threaded through each signature. The chat already has a manual resend flow driven by message state. Calling callback.onFailed(messageBean.getPacketID()) fits better: the message is marked failed and the user can resend it. The video branch already returns right after, and the other two fall through to the end of their branch, so nothing runs after the failure call.

On parsing, the incoming-message handler does (long)message.getProperty("replyUserId") and (int)message.getProperty("senderRole"). Unboxing a null throws a NullPointerException. Messages from older clients or from other senders may not set these properties, and then the whole message is dropped or the handler crashes. I'll read each property as an Object and fall back to 0 when it is null. replyNickName is a String cast, which tolerates null, so it can stay as it is. The same unboxing pattern exists in CustomServiceChatLogic, and it needs the same null-safe handling, so the two parsers stay consistent. A property of an unexpected boxed type would still throw ClassCastException. I'm not widening that here.

Edge cases: defaulting senderRole to 0 assumes 0 is an acceptable "unknown" role. That needs checking against how senderRole is consumed downstream. A replyUserId of 0 should read as "no reply target", which lines up with isReplyMsg being derived separately.

For tests: parse a Message without replyUserId and senderRole, and assert it doesn't throw and yields 0 for both. Resend a failed app share and a failed POI share, and assert the outgoing type property. Stub uploadFiles to return null, or a short list, for image, video and voice, and assert onFailed fires exactly once with the packet ID and no second upload is attempted. After a share or list send, assert the session's preview and name values.